The layered-icon avatar view reads its XML attributes by hard-coded positions (0 to 3). This only works while the styleable's attribute order stays exactly as it is today. If anyone reorders or adds an attribute, the view silently picks up the wrong values, such as the fade duration being read from the wrong slot. Attributes should be read robustly regardless of declaration order. The badge code also uses a misspelled, unclear variable name that should be cleaned up.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.LayersIconsAvatar`. It then reads round from index 0, fade from index 1, the failure image from index 2 and the placeholder from index 3. A comment warns that these positions must match the styleable order. That warning is the whole problem. The mapping lives only in a convention, and nothing checks it at compile time. The build generates `R.styleable.LayersIconsAvatar_<attr>` constants for exactly this purpose. I'll switch each read to its named constant: `avatar_round`, `avatar_fade_duration`, `avatar_failure_image` and `avatar_placeholder_image`. With that done, the comment is no longer needed and goes away. I still need to confirm that the attrs XML declares those four names under `LayersIconsAvatar`. If it does not, the build fails, which is far better than a wrong value at runtime. The defaults stay as they are: 500 for fade, `icon_default_avatar` for both images, and true for round.

While I'm in the file, I'll rename `darwee_layer` in the badge loop to `badgeHierarchy`. The old name is misspelled and says nothing about its role. Behaviour there is unchanged: each badge still gets transparent placeholder and failure images. A useful check is to inflate the view with each attribute set to a non-default value and confirm each one lands on the right setting. Inflating with no attributes should confirm the defaults still apply.